On the mobile bill list, cancelling a search brings the scan button back, but the list can stay filtered to the old search result instead of showing every bill again. After a search is cancelled, the list should show the full unfiltered set of rows, so users do not see a stale, partial list.

In this test, the list is first narrowed by a date range and shows 4 rows. A mobile search for "003" then leaves only PI-003, and the scan button is hidden. When cancelSearch is called on mobilesearchap, the scan button becomes visible again, but the test only checks that. My guess is the plugin's cancel handler only toggles scanbtn and does not clear the search filter or reload the list. If so, the grid keeps the filtered rows after cancel.

The fix belongs in the plugin's cancel-search handling, which still needs a look. It should drop the search condition and refresh the list while leaving the date range filter alone, because that filter was in place before the search. Because of that, the test should expect the 4 rows seen before the search, not every bill. It should assert this right after cancelSearch, next to the scan button check.